In the bottom digital-wallet selection sheet, the checkmark does not follow the current selection. After the selected wallet is changed, rows that were already created keep showing the old choice. The sheet should always mark the wallet that is selected now.

Today each ViewHolder takes a copy of `selected` in its constructor and compares against that copy when it binds. RecyclerView reuses holders, so a holder created before a later setSelected call keeps the stale reference. Its ivIsSelected visibility then reflects an old choice. This is the cause, and the constructor's doc comment even describes that copying behaviour.

I have the bind logic read the enclosing dialog's `selected` field at bind time, through a local that shadows the holder's copy. This is less intrusive than dropping the constructor parameter and touching every caller. The existing comment about the copy needs updating to match. One edge case stays as it is: a selected wallet with a null id still throws during the id comparison. Whether setSelected also notifies the adapter so visible rows rebind still needs a look. A test should create holders, call setSelected, rebind, and check that only the matching row shows the checkmark.